The AI dialogs tab should show the right things for the user's plan and list its dialogs in a sensible order. A locked user should see the upsale banner at the top of the list, with every dialog card shown as locked. Under the Recommend choice, dialogs the user has not finished should come first. Under other categories, cards should be ordered by completion, then difficulty, then title. A fresh list should start at its top. The category chips should keep their labels and the star icon on language practice.

Today AiDialogsFragment renders its own state. A private updateState builds the category chips and the dialog cards, and the cards go into an AiDialogItemsAdapter that only knows dialog rows and reports a clicked id to the view model. A second ScreenFunctionReference already has a case 7 for a DialogsState. That case builds a fuller version of the list: chips with labels, an upsale banner, cards sorted with RecommendedComparator or DialogItemSelector keys. It also has a later step behind showSecond that belongs to the language-level overlay. So the wanted rendering exists, but it is tied to a different state type and sits next to overlay logic this tab does not need.

My plan is to give this ScreenFunctionReference a case 7 that takes an AiDialogsState and an AiDialogsFragment. It maps state.categories to ChipItem values. Each chip gets a string resource by key, and unknown keys fall back to the Recommend label. Only "language_practice" gets ic_star_2. The chips go to fragment.adapter. The case then builds one ListeningModel list for upsaleAdapter. When state.isLocked is true, an UpsaleBannerUiModel carrying the ai_upsale_advertiser text goes first. Every item becomes an AiDialogItem whose LevelModel carries the formatted title, difficulty, completion, width and the locked flag. The cards are sorted and appended, the list is submitted, and viewBinding's list scrolls to position 0. I prefer this to patching the fragment's private method. The fragment already routes navigation events through ScreenFunctionReference case 8, so routing state through case 7 keeps the screen consistent. It also lets the other file drop its copy and keep only the overlay part.

Some decisions need care. The other version gated the whole dialog list on showUpsale and the banner on showAdvertiser. Here the list is always built, and the banner and lock depend only on isLocked, because AiDialogsState has no such flags. The Recommend ordering relies on sortedWith being stable. RecommendedComparator only compares isCompleted, so unfinished dialogs come first and each group keeps its stored order. The Recommend test compares selectedKey to "Recommend", but the chip key is lowercase "recommend". That mismatch needs a look before I trust which ordering a real selection gets.

Edge cases: empty categories or items just submit empty lists. Unlike the overlay step left in the other file, nothing here calls first(), so an empty list is fine. A locked user with no dialogs still sees the banner. The scroll uses viewBinding!!, which is non-null only while the fragment has a view. The observer is registered on viewLifecycleOwner, so state should not arrive without a view, but that assumption is worth keeping in mind.

Other pieces have to move with this. The fragment needs a viewBinding accessor, an upsaleAdapter that accepts banner rows as well as cards, and an observer that calls a ScreenFunctionReference with id 7 instead of its private updateState. Its old imports go too. AiDialogItem has to become a ListeningModel so it can share a list with the banner. The two comparator classes need a home in app.core. The class comment listing function ids should now name 7.

Tests should pin down several things. Chip labels and icons for each known key, plus the fallback for an unknown one. The banner appears first only when isLocked is true, and every card's LevelModel carries the same lock flag. The ordering for a non-Recommend category should follow completion, then difficulty, then title. The Recommend ordering should put unfinished dialogs first while keeping their input order, using whatever key the state really carries. Finally, every new state should scroll the list back to its top.